Several places that compare a score view's tag to a score key, and the score dialog's label, use clumsy wrapper casts such as `((Integer) view.getTag()).intValue()`. These should read as plain primitive casts while matching views, applying scores and displaying them exactly as they do now.

In NoteDetailsActivity, two loops walk `locationModel.getViews()` and compare each MyScoreClickView's tag with a key: `scoreBean.key` in one and `scoreRoom.indexKey` in the other. On a match they call `setScore` and break. Today each tag is cast to Integer and then unwrapped with `intValue()`. Writing `(int) view.getTag()` does the same work: Java casts the Object to Integer and unboxes it. So a null tag still throws NullPointerException, and a tag that is not an Integer still throws ClassCastException. I am not adding guards. I only want less noise, not new behaviour.

ScoreDialog has the same pattern with `((Double) score).intValue()`. `score` is probably a primitive double, and if so `(int) score` truncates toward zero just as `intValue()` does. The comment there ("87.9 becomes 87分") stays accurate, and the AbsoluteSizeSpan still covers only the last character. A test should check that a stored score still reaches the view whose tag equals its key, and that 87.9 still renders as "87分".